The liquid sulfur fluid block's item and block-state model mappings are out of step with the rendering API the mod builds against. The anonymous mappers should supply the fixed "eltario:liquid_sulfur" model again, so the block and its item render with that model.

Right now the item mesh definition and the state mapper for liquid sulfur are anonymous subclasses of ItemMeshDefinition and StateMapperBase. Their methods are named func_178113_a and func_178132_a, which is unclear naming. Those names probably do not match the abstract methods these types declare in the API this project compiles against. If so, the anonymous classes either fail to compile or never override anything, and the fixed model location is never used for the item or for any block state. The fix is to rename them to getModelLocation and getModelResourceLocation and keep the signatures and return values exactly as they are. Both still return "eltario:liquid_sulfur" with variant "liquid_sulfur", so every stack and every level state keeps sharing one model.

The kerosene block has the same pattern and needs the same renames. Other fluid blocks probably do too, and they still need a check. I am not changing the registration calls around these methods. A test should confirm that the project compiles and that liquid sulfur renders with its model, both as an item and as a flowing block at several levels, with no missing-model errors.